A cross-border payment whose payee country cannot be matched by name or by ISO lookup still gets packed, and it breaks on a null reference. The wanted behaviour is to stop before anything is sent and fail the payment with a message naming the unrecognised country, so users can correct it.

In OverseaPayImpl the payee country is resolved through ISOCountryUtils. It tries getCountryInfoByName first, then getCountryInfo with the same value. The comment assumes one of the two always finds a match, and incomeIsoCode.geteChart3() is then read for residentCountry without a null check. A value such as "Atlantis" matches neither, so packing fails with a NullPointerException. The failure says nothing about the country, and a missing lookup entry looks like a crash. I want an explicit check right after the fallback that throws EBExceiptionUtil.serviceException. Its message comes from ResManager.loadKDString, with the country value formatted in. That gives the user a readable reason, and it fails before the request is built. The same pattern applies to the sibling bank implementations, each with its own resource key and module name. I'll correct the comment so it no longer gives the dereference right after as the reason one lookup must resolve.

A test should send a payment with incomeCountry 'Atlantis' and assert that an exception is raised whose message contains "Atlantis". For the other banks it should also assert that only the sign-on reached the bank, and that the stored payment ends in status 5 with bank_msg naming the country.